The board-building code constructs board cells and board models with parameter names that no longer match the shared board model, so the build breaks. Both builders should fill the same fields, so that every board screen renders from a single, consistent model.

This builder maps each UI cell into a BoardCell using argument names like wedgeIndex, selfGraded and wedgeTitle, converts state with a free toBoard(ui.state) call, and builds the board with subtopicCount and ringOrder. The other builder in BookBoards is also moving to patternId, order, sealed, wedges and noQuestionCells and already passes wedge, so the model has probably settled on those names. I rename accordingly: wedge, selfChecked, wedges and rings. State conversion becomes ui.state.toBoard(), which I assume exists as an extension on the state type and still need to confirm. The selfChecked condition stays as it is: self-graded and CLOSED.

The stale wedgeTitle argument did not carry a title; it passed the wedge number. I replace it with order, taken from ui.order. This differs from the other builder, which sets order from the wedge ordinal, so I need to check that ui.order means the tile number here. A test should build a board from a known topic and check wedge, order, the wedges count, ring order taken from the topic rather than from cell order, and the no-question count.